The upload batch classes keep their SDK listener in fields with meaningless numbered names: `listener2` in ObjectUploader and `listener3` in ImageUploader. These names say nothing about what the field holds and differ between sibling classes. Both should use one clear, consistent name.

In ObjectUploader, the field `listener2` holds the BDObjectUploaderListener. It is assigned an ObjectUploadListener built from the callback and the batch, then passed to `uploader?.setListener`. ImageUploader does the same with `listener3`, which holds a BDImageUploaderListener. There it is either taken from the PatchProxy result or built from the callback and `currentUris`. The numeric suffixes are unclear. They suggest there are other listeners when there are not, and they make the two parallel classes look unrelated. I'm renaming both to `uploaderListener`, which pairs with the existing `uploader` field.

This is a pure rename. The listener's construction, the PatchProxy branches, `setUris`, and the `UploaderManagerImpl` registration all stay exactly as they are. Both fields are public `var`s, so before renaming I need to search the project for any external reads or writes of `listener2` or `listener3` and update them in the same change. Existing tests should pass unchanged. Any test that touches the field needs the new name and should still confirm the uploader receives the same listener instance.